When the game audio component is not available, for example because the room is not in the right state, the game audio plugin's calls do nothing and never invoke their callback. Callers wait forever. They should get an error callback saying the room state is wrong.

Both paths reach the component through a safe call on `roomDriver.gameAudioComponent()`. When it returns null, the whole call is skipped, so neither `onComplete` nor `onError` ever reaches `callback`. The first method already holds the component in a local `component`, so after its block I can check for null and report `onError(50001, "房间状态不对")`. The `generateStream` path inside the `!TextUtils.isEmpty(streamName)` branch calls `startPublishing` directly on the safe call. I'll store the result in a typed `GameAudioComponent?` local, report the same error when it is null, then keep the safe call, which becomes a no-op.

I'm not returning early, because that would skip the `AppMethodBeat.o` call at the end of the method. Falling through is harmless since nothing else runs when the component is null. The empty-stream-name branch of `generateStream` is left as it is. A test should stub `gameAudioComponent()` to return null and assert that each path calls `onError` exactly once with that code and never calls `onComplete`.